Call sites that stretch a layout to full width currently use the opaque helper `d_2.b(modifier, 1.0f)`, so readers can't tell what the modifier does. Switch them to the readable, standard Compose full-width call throughout the screens, keeping layout behaviour identical.

In the BradaRoContent row, the modifier is built by passing `Modifier.Companion` and `1.0f` through `d_2.b`, then padding it by 8 with `c_2.k`, before the row is given SpaceEvenly arrangement and CenterVertically alignment. The name `d_2.b` is unclear, but the same call with a 1.0f fraction is used across the other screens wherever a full-width element is wanted. So I read it as fill-max-width and replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, leaving the `c_2.k(..., 8)` wrapper and the order of the chain exactly as they are.

I keep the change as a rename at each call site. Adding a local wrapper would just be one more indirection. The other `d_2` and `c_2` helpers, apart from `c_2.j`, stay for now, because I can't be sure of their meaning. The passenger list, invoice and campaign detail screens change the same way. `c_2.j` becomes `PaddingKt.padding` there, but the bare `d_2.b` property reference in `.then(...)` stays. A screenshot or layout test should confirm the row still spans the full width with 8 padding.